The app-start test under Robolectric's paused looper runs background workers far too fast. A worker loop that calls SystemClock.sleep with a short interval, such as the Wi-Fi setup's datagram sender (8 ms) or its status poll (1 s), advances the clock instantly instead of waiting. The setup's 60 s time-out therefore fires within a second or two of real time, long before the steps the test drives can happen. Worker threads should wait in real time, as on a phone. Main-thread sleeps should keep their current clock-advancing behaviour.

In paused looper mode, Robolectric's SystemClock.sleep shadow (ShadowPausedSystemClock) advances the app clock right away and returns. The main looper depends on that. A background thread that loops on a short sleep, though, spins as fast as the CPU allows, and every pass moves the shared clock forward. The Wi-Fi setup's sender sleeps 8 ms and its poll sleeps 1 s, which makes it run roughly 30 to 120 times faster than real time. Its 60 s time-out is therefore reached almost immediately, before the test's own steps and waits have moved anything along. The app's clock is meant to follow the start command's pace.

I'll add a nested shadow of android.os.SystemClock that extends ShadowPausedSystemClock and overrides only sleep. It sets isInAndroidSdk false and registers through @Config(shadows = ...) on the test class. That keeps the change inside this file and leaves the app code and the general Robolectric setup alone. When the current looper is the main looper, it defers to the parent's sleep, so main-thread behaviour stays as it is. On any other thread it calls Thread.sleep. If that sleep is interrupted, it restores the interrupt flag and returns, so a worker being shut down still sees the interrupt. Extending the paused shadow keeps uptimeMillis and the other methods intact.

Worker sleeps now leave the clock alone, so the time-out counts only what the test advances. I should probably still check whether any worker relies on its own sleeps to push time forward. A test should show that the Wi-Fi setup stays alive across the expected steps instead of timing out within seconds.